The insurance card screen reads the signed-in user's id through a method called k0(), both on the captured user and on FirebaseAuth's current user. Nobody reading the code can tell what k0() returns without tracing it, and the fragment's own doc comment repeats the name. The rest of the app is moving to the readable Firebase names for the same calls. The insurance screen should name the user id the same way. Local card files, the Firestore card document and the Storage upload must keep resolving to exactly the same per-user locations as now.

Today InsuranceFragment gets the user id in two ways. The user captured when the fragment is built is asked for k0() when it builds the local directory under getFilesDir() plus "Brivaza" and the id. Fresh lookups through FirebaseAuth.getInstance().getCurrentUser().k0() are used for the Firestore path under "brivaza_sdb", then "insurance" and "card", and for the Storage reference under "brivaza_sfs", then "insurancecards" and the file's last segment. The constructor's doc comment also says every local card path calls user.k0(). The name is unclear. That it yields the uid can only be inferred from how it is used, where it forms a per-user path segment.

The need is readability and consistency. Elsewhere the same accessor is being renamed to getUid(), in TripsFragment's trips query, in the application class's trip stats and video folders, and in ProfileFragment's logout and profile fields. getPhotoUrl() is already used under its readable name in ProfileFragment. If InsuranceFragment keeps k0(), it becomes the odd one out, and a reader comparing the folder layout here with the video folders would have to guess that both use the same id.

So I am renaming every k0() call in this fragment to getUid(), and the doc comment with it. The fragment is full of other unclear names, such as the Firestore chain of a(...) calls, the g_2 listener type, b0 for the upload task, and o() for the context. I am not touching those. They belong to other APIs, and folding them in would make this change much harder to check. Keeping the scope to the user id accessor means each edit is a one-token swap that is easy to verify.

The main thing to protect is path identity. A comment in the code says the read path, the delete handler in the onClick and saveCardBitmap build the same local file name and directory, and all three must stay identical. If even one of them kept a different accessor, or drifted in any way, the saved card would no longer be found or deleted. So all three change together, and I leave the year-based "ins_card" name and the "/" joins alone. I also keep the split between the captured user for local paths and getCurrentUser() for the cloud paths, because changing which user object is consulted would be a behavioural change. Null handling is unchanged too. The no-argument constructor passes null, and getCurrentUser() can return null when nobody is signed in. Both risks exist today and I am not addressing them here.

Beyond this file, the other callers listed above are moving the same way. Further files probably still call k0(), f0() or e0(), or FirebaseAuth's b() and c(), and each still needs a look. This only works if getUid() really resolves on the user type in use. That includes the type the application class now declares its field as, which that class's getUid() and getEmail() calls also depend on, so I want the project to compile cleanly before I trust any of this.

A test should pin down the three locations for a known uid. It should check that the local file sits at getFilesDir()/Brivaza/<uid>/ins_card<year>.png, that the Firestore write and delete target brivaza_sdb/<uid>/insurance/card, and that the Storage upload and delete target brivaza_sfs/<uid>/insurancecards/<name>. It should also check that the read, delete and save paths build the same file, so a card saved with saveCardBitmap is found on reload and removed by the delete button.